The app category list in AppGenFragment still renders through the generic AppGenListAdapter, so it does not match the Shtvu-style presentation used elsewhere in the app. The fragment should display its categories using the Shtvu list adapter instead, giving a consistent look across screens.

AppGenFragment keeps a field typed as AppGenListAdapter and builds it in its setup code from the activity and appCategoryData, then sets it on listView. To switch the presentation I only need to change the field type and the constructor call to AppShtvuListAdapter, passing the same activity and appCategoryData. I keep the field name appGenListAdapter so that any other uses inside the fragment keep compiling without more edits. That relies on AppShtvuListAdapter probably offering the same constructor and any methods the fragment calls later, such as refresh or notify calls, which I still need to check.

TestFragment declares the same kind of field, so its import and field type move to AppShtvuListAdapter too, keeping both fragments consistent. After that I should check whether AppGenListAdapter is still referenced anywhere. A test or manual check should confirm that the list fills from appCategoryData and that the empty state and tab indicator still behave as before.